Several screens need remote-configurable values that the Firebase-backed remote config wrapper does not expose yet. These are the video IDs for the "improve service" and "processed feedbacks" content, the URL of the profile's "my preferential" page, and the video for "receive preferential offers". Today these values can't be read through the injected config abstraction. That means the features can't be tuned from the console, and test fakes of that abstraction can't stub them.

The wrapper class implements the RemoteConfigFirebase interface with one private key string per setting. Each override is a one-liner that calls RemoteConfigHelper.getString or the matching getter with that key. The class doc says every accessor reads through the helper on each call and caches nothing here. The four new values fit the same pattern. I add a private key constant for each of improve_service_video_id, processed_feedbacks_video_id, profile_my_preferential_page_url and receive_preferential_offers_video, and a String override for each, following bringProductsVideo. RemoteConfigHelper also has its own getters, and other new keys go there directly. I could put these ones on the helper object too, but then consumers that depend on the injected interface couldn't get them, and fakes couldn't replace them. So they go on the interface and the implementation.

The interface has to gain the four abstract methods. Every implementation must then override them, including anonymous fakes in tests, such as the needs-reach test's remoteConfig helper, which returns empty strings. Other implementers probably exist and still need a look. There is no default handling here: whatever the helper returns for a missing key, probably an empty string, is passed straight through. A test should pin down that each accessor reads its own key and returns that value unchanged.